Every PushClient request method reads the HTTP response on success but never closes the response body afterward. Under sustained use this leaks connections and resources, and the HTTP client may warn about unclosed responses. Each of these methods should always release its response body once the success branch finishes, whether parsing succeeds or throws.

In each request method of PushClient, the success branch runs inside a try/catch. It parses the response, sets this.successful to true, and on any Exception stores e.message in exception. Nothing in that branch closes httpResponse.body. An unclosed body probably keeps the underlying connection from going back to the pool, so repeated push calls slowly exhaust resources. The same pattern appears in six methods, so all six need the same fix.

The smallest fix is to add a finally block to each existing try/catch that calls httpResponse.body?.close(). That runs on both the normal path and the exception path, and the safe call handles a null body. I could refactor each method to use `use {}`, but that would restructure code that already has the try/catch in place. I'm leaving the else (non-success) branches alone for now; whether they also close the body still needs a look. A test should check that the body is closed after a successful parse and also when parsing throws.